The login/registration screen's code is hard to read and partly misleading. The reset-password button field has a typo in its name. Several local variables reuse the names of the activity's own fields, so it is unclear which value a line means. The Javadoc on the lazily built dialogs says the error dialog keeps its first message forever, but the code rebuilds it whenever it is not on screen. I want clear, honest names and comments, with no change in behaviour, so that later fixes to this screen are less error-prone.

In LoginRegistActivity the reset-password TextView is stored in a field named btbResetPw. The name looks like a slip for btnResetPw, and btnRegist sits right beside it. The field is read in the setup method that picks login or register mode, in both branches of the switch-mode dialog's callback, and in onActivityResult for request code 10. It is assigned and cleared in the generated LoginRegistActivity$$ViewInjector. A rename therefore has to touch the activity and the injector together, or the build breaks. I will leave the "field 'mBtbResetPW'" description string in the injector alone. It is only used in a lookup error message, and the view id stays the same.

The local names also cause trouble. In the setup method, a local phoneNum holds the saved preference value. In onActivityResult, another local phoneNum holds the "phoneNum" extra. Meanwhile showPhoneConfirmDialog and openCheckCode read a phoneNum that is evidently the activity's snapshot field. A reader can easily mix up which is which, and a later edit could write to the local when it meant the field. I will rename the locals to savedPhoneNum and returnedPhoneNum, which say where each value came from. For the same reason, the SpannableStringBuilder called url becomes agreementSpan, since it is the whole agreement text and not a URL. The title local in showPhoneConfirmDialog becomes dialogTitle, because the activity probably carries title and url fields as CheckCodeActivity does. I prefer renaming the locals to qualifying the field reads with this.phoneNum. The rename is smaller, and every use reads plainly afterwards.

The comments have fallen out of step with the code. showErrorDialog already rebuilds its dialog whenever errorDialog is null or not showing, and the switch-mode dialog works the same way. The Javadoc above the dialog fields still claims the error dialog is reused with its first message. The comment in showPhoneConfirmDialog says "unlike the other dialogs" it is rebuilt, which is no longer a real contrast. I will reword both to describe what happens now. I will keep the separate note that the agreement link's page type is fixed at start-up. That note is still true, and this cleanup is not the place to change that behaviour.

Several builders and intents use LoginRegistActivity.this even though they are created directly in activity methods and not inside an anonymous class: the error dialog, the phone-confirm dialog, the switch-mode dialog and openCheckCode's intent. Plain this means the same thing there and reads more naturally. I will only change spots where the expression is at method level. Anything inside the button callbacks still needs the qualified form and stays as it is.

Other files in the login flow get the same treatment. LoginForgetPasswordActivity's countryCode1-style temporaries get meaningful names, and its zone-code listener gets a name that matches its field. CheckCodeActivity's single-letter intents get full names, and an unused import goes. None of this should alter what is sent, saved or shown.

Since this is meant to be purely a refactor, tests should check that behaviour did not move. Two consecutive error dialogs with different messages should each show their own text. The reset-password button should be visible in login mode and gone in register mode. Switching modes through the dialog should flip it correctly. Returning from request code 10 should put the returned number into phoneNumView and switch to register mode. The saved number should still appear with spaces removed. A clean build also confirms the injector and activity agree on the field name.